Several Robolectric tests each carry their own copy of the "poll until the background answer lands" loop, and the copies differ in sleep interval and in how they end when time runs out. The tests should share one waiting behaviour, so it stays consistent and is maintained in one place.

In this panel test I wait for the quick-purchase panel to show "羊毛围巾". I do it with a loop of up to 100 rounds, each sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). If the text never shows up, the loop just ends quietly and the assertTrue after it fails. Other tests copy the same loop with 30 ms sleeps. MainPresenterTest and ChangeShopViewTest have private await(BooleanSupplier) helpers. The order jobs tests have a version with a 10-second deadline that throws "no answer in time". These copies have already drifted apart.

I'll move the wait into one shared static await on TestShop, which this file already imports, and call it with a lambda for the condition. That lets me drop the ShadowLooper import here. The assertTrue stays, so a timeout still fails with a clear assertion. I still need to check which timeout and exception behaviour the shared helper ends up with. The test should keep pinning down that the panel text appears after the server answers.